The job-listing adapter for cloud recruitment still builds on the in-house app.base.BaseRecyclerAdapter, while the surrounding code is moving to the BaseQuickAdapter from the com.chad.library adapter library. Having two adapter bases makes the listing inconsistent with its neighbours and keeps the old base alive. The listing should sit on the shared library adapter. Its behaviour must stay the same: each row shows its own posting's industry tags, and tapping a tag still counts as tapping the whole posting at the posting's position.

CloudRctAdapter extends BaseRecyclerAdapter<CloudRctBean, XYBaseViewHolder>. On every bind it creates a new RequireTextAdapter for the inner tag list, fills it with setItems, and sends tag taps to onTagItemClick. That method checks getItemClickListener() and, if one is set, calls onItemClick with this adapter, the row's itemView, and getPosition(item). Related code such as ActivityCountdownAdapter and NewsListFragment is moving to BaseQuickAdapter at the same time, so this one follows the same path.

The change is mostly a matter of mapping names. I swap the import, the superclass, the local type of the tag adapter, and the adapter parameter type in onTagItemClick. Then I map the old API onto BaseQuickAdapter's: setItems becomes setList, getItemClickListener becomes getOnItemClickListener, and getPosition becomes getItemPosition. I keep the lookup of the position from the item rather than using the tag's index, because that index only counts the inner tag list. I also keep creating a fresh tag adapter on every bind, so a recycled row cannot show the previous posting's tags. RequireTextAdapter probably also needs a look: calling setList on it only works if it is a BaseQuickAdapter now. I also need to check that XYBaseViewHolder meets BaseQuickAdapter's bound on the holder type, and that whatever overrides the old base's bind method maps to the library's convert signature.

A test should show that tag lists stay separate when rows are recycled. It should also check that a tag tap reports the posting's position and the row's itemView to the listener, and that nothing happens when no listener is set.